Several Robolectric screen tests each carry their own private copy of the same helpers. Each one swaps the app's Volley queue held in NetContent for one the test answers, runs the main looper until a condition holds, and collects the texts shown on screen. The video-related-news list test also has its own variant that checks for one exact text. These copies have already drifted apart in small ways, so a fix to one does not reach the others. The screen tests should share a single version of these helpers and behave the same as they do today.

Today VideoRelatedNewsListActivityTest reaches NetContent's private static "queue" through a queueField() helper, using reflection. It waits with its own settle(View, String). That helper idles the main looper for 20 ms and then sleeps 20 ms, for up to 500 rounds, until shows() finds a TextView whose text equals the target. ProductTabTest and NewsMainFragmentTest hold near-identical copies built on a BooleanSupplier and a texts(View) list. ProductTabTest also has an overload with a configurable round count. NewsMainFragmentTest goes through a generic field(owner, name) helper. The same reflection and looper logic lives in three places with slightly different shapes.

I'll pull these into one public class, AnsweredScreens, in the manager test package, next to StaleCaches. It will have useVolleyQueue(RequestQueue), settle(BooleanSupplier) with a settle(done, rounds) overload, and texts(View). I'm choosing the BooleanSupplier form over the view-and-string form of this test because it is more general. The other two tests already use it, and ProductTabTest needs conditions that are not about text at all, such as asked(...). The round count stays at 500 by default, and the 20 ms idle and sleep stay the same, so timing is unchanged. Passing null to useVolleyQueue still lets the app build its own queue again, which is what every tearDown needs.

One semantic point needs care. The old shows() matched a TextView whose text equals the target through contentEquals. texts(root).contains(...) compares toString() values with equals, so an exact match stays exact and no substring matching creeps in. There is a small difference, though. The old shows() also recursed into a TextView if it happened to be a ViewGroup, while texts() stops at a TextView. That is probably irrelevant for these list rows, but I should keep it in mind. In NewsMainFragmentTest the generic field() helper stays, since it still resets ApiClient's gsonClient and client. Only the queue reset moves over. I also have to remove the imports each test no longer needs: Looper, ViewGroup, NetContent, Duration, and the collection and function types. ProductTabTest still uses shadowOf, Field and List, so those imports stay there.

This is a pure refactor with no new tests. The existing assertions pin the behaviour down. The video list has to show "相关视频一" and then, after scrolling to position 2, "相关视频二". The other two suites should pass unchanged against the shared helpers.